The list adapters inflate row layouts and set images with raw integer resource IDs, such as 2130968683 for the ranking row and 2130903047 for the avatar placeholder. These numbers are assigned at build time and can shift whenever resources are added or removed. That risks the wrong layout or drawable at runtime, or a crash, and the code is unreadable. Every such reference should point to its named resource.

In RankingListAdapter, getView inflates the row with 2130968683 and falls back to 2130903047 when a ranking has no avatar URL. It gives the rank badge background 2130903210 for the first three positions (position < 3) and 2130903160 for the rest. Nothing ties these numbers to actual resources. Once the resource set changes, they can silently resolve to something else. I am mapping each one to its symbolic name: R.layout.listview_ranking_item for the row, R.mipmap.avatar for the placeholder, and R.mipmap.text_red_bg and R.mipmap.praise_bg for the two badges. That means importing com.soltano.quickshake.R.

I am only doing the mechanical substitution and leaving the logic alone. Branch conditions, the position < 3 cutoff, and holder reuse all stay as they are. Such literals appear elsewhere, so I am fixing them consistently in RankingViewHolder's findViewById calls, the other list adapters, and MyRedAdapter. I still need to check that every mapped name exists in the resources and that nothing else uses raw IDs. A test should confirm a ranking row inflates, the top three rows show the red badge and later rows the praise badge, and an empty avatar shows the placeholder.